The consent listener's override parameters are named `hasConsent`. The name reads like a property, and it probably doesn't match the parameter naming in the `AdsConsentListener` interface. Kotlin warns about mismatched names, and named-argument calls become confusing. Rename the parameters to match, with no change in behaviour.

`CmpConsentChangeListener` implements `AdsConsentListener`. In `onCmpConsentChanged`, the boolean is called `hasConsent`, but it isn't used. The method first notifies `AdManager.onCmpConsentChanged()`. Only after that does it pass `cmpConsentResult.tcString` to `DefaultAdsSdkInitializer.changeConsent`. The existing comment depends on that order, so it stays. `onConsentChangedOutsideGdpr` forwards its `hasConsent` argument straight to `AdManager.onConsentChangedOutsideGdpr`. My guess is that the interface declares these parameters as `consented`. An override with a different name makes Kotlin warn, and named arguments are resolved against the declared type, so the names should agree.

I'll rename the parameter to `consented` in both overrides and update the forwarding call in the expression body. I'm not renaming the interface itself, because this is the only file changing. Call ordering, method signatures and types all stay the same. I still need to check that no caller uses `hasConsent =` as a named argument on the concrete type. A test should confirm that the outside-GDPR boolean still reaches `AdManager` as passed, and that the consent-changed notification still fires before the TC string is forwarded.